The "my info" screen shows the wrong department. It shows whatever the login stored as officeName, and that mixes the user's own department with the root office. The phone it shows is also not the mobile number. After someone changes their mobile in account safety, the old number stays on screen. The app should show the user's own department, show the mobile as the phone, and show a changed mobile as soon as the user returns to the screen.

Right now getDeptName and getDepartment in AppPrefs both return getOfficeName. That value is the "officeName" key, which holds whatever the login response called officeName. But the root-office refresh in BaseActivity describes officeName as the user's own department, and getPhone returns getMyPhone instead of the mobile. So one key is serving two meanings. I'll separate them. The login paths (LoginCallback and both MasterLoginActivity flows) will store the root office name under "officeName" and the user's department under a new "myDeptName" key. getDeptName reads that new key, getDepartment delegates to getDeptName, and getPhone returns getMyMobile. I'm adding a new key rather than repurposing "officeName" because other callers of getOfficeName probably still want the root office.

Several other pieces depend on this. SettingActivity's preservedKeys list has to keep myDeptName, or its cleanup will wipe the key. ModifyUserMobileActivity should write "myMobile" along with "account". MeFragment should refresh tvMobile in onResume once its data has loaded. BingoDialogFragment should export myDeptName. One edge case: users who logged in before this change won't have myDeptName yet, so they'll see an empty department until their next login. A test should check that the department shown comes from myDeptName and that a changed mobile appears after resume.